ArgsConsumer, which moves a player's media items, is hard to read. Its Javadoc says it passes three ints to a SessionHost, and the fields are named firstValue, secondValue and thirdValue. Readers cannot tell that it calls moveMediaItems or what each value means. The class should plainly say what it does, with no change in behaviour.

Today ArgsConsumer stores three ints as firstValue, secondValue and thirdValue. In accept it copies them into locals, casts the object to Player under the name host, and calls moveMediaItems(first, second, third). The Javadoc and the cast comment both speak of a SessionHost, yet the cast is to Player. So the docs are stale, and the generic names hide which argument is which. Since the call goes to Player.moveMediaItems, the three values line up with its fromIndex, toIndex and newIndex. I'll name the fields that way and make the Javadoc say that the items from fromIndex (inclusive) to toIndex (exclusive) move so that they start at newIndex.

This rename touches public final fields, so every caller that reads firstValue, secondValue or thirdValue needs a look. The constructor order stays the same, so call sites that build the object are fine. I'll drop the redundant locals, rename host to player, and keep the ClassCastException note. A test should check that accept calls moveMediaItems with the three constructor values in order.